In the leg-lengthening editor, the stretch lands on the wrong part of the photo when the picture does not fill the whole preview height, which is typical for wide images. Today the selected band is mapped against the full preview height and measured from the preview's top edge. The stretch should fall exactly on the rows the user selected, however the picture is letterboxed.

Right now, when the user lifts the drag, the handler takes the selection rectangle from getRect() and sets yScale to the bitmap height divided by the face view's height. It multiplies top and bottom by that scale with 0.5 added for rounding. That only works when the bitmap fills the view vertically. A wide picture is fitted with empty space above and below. Its displayed height is lineLimit and it starts at minY, so the current code uses the wrong scale and also ignores the offset. I will compute yScale as bitmap height over lineLimit and subtract minY from smallRect.top and bottom before scaling. That reuses the values this view already tracks for the visible picture, so I don't need to ask the face view for its size.

Left and right stay 0 because only the vertical span is used. I still need to check that lineLimit can never be zero when this runs. A selection above minY would give a negative row, which is probably worth clamping or confirming the handles can't reach. The test should use a wide picture whose red channel encodes the row, drag the leg view, and check that the saved output stretches the expected rows.